The local proxy that feeds the player loses requests. When several connections arrive while one is still being handled, some are never answered and their sockets hang until the player times out. Requests are also handled strictly one after another, so one slow upstream fetch stalls every segment queued behind it. A request whose headers arrive over more than one read can be parsed from a fragment, and when handling a new connection fails, the client's socket is closed without any reply. Every accepted connection should get exactly one response, promptly, including a 502 when something goes wrong.

Right now `processConnections` turns `connectionChannel` into a flow, buffers it, then calls `conflate()`, and handles each `Connection` inline in `onEach` via `handleRequestSafely`. Conflation keeps only the latest value when the collector is busy. Each value here is an accepted socket with a parsed request, so every connection that gets conflated away is dropped without a response and its socket is never closed. Because handling is inline, even the connections that survive are served one at a time, and the slowest fetch sets the pace for all of them.

My fix is to drop `conflate()` and, inside `onEach`, launch each `handleRequestSafely(connection)` as its own coroutine under `serverJob`. The collector then only dispatches work, and handlers run concurrently. Parenting them to `serverJob` probably means stopping the server cancels in-flight handlers along with the loops. I'm not going to cap concurrency with a bounded channel here, because the player opens only a handful of connections and a dropped request costs more than a queued one. The `catch` around the flow stays, and per-request failures are still caught inside `handleRequestSafely`, which sends a 502.

The parsing problem is in `parseRequest`. It calls the member `readFullRequest`, and that member does a single read. A request whose header block is split across TCP segments is therefore parsed from a fragment, and `lines.first()` or the header parsing can end up working on partial data. The project's `network.rilla.peer.http` package has a looping `readFullRequest` that keeps reading until the end of the request. Its name clashes with the member, so I'll import it under an alias, `readUntilEndOfRequest`, and add a comment explaining why two functions with that name exist. I'll make `containsEndOfRequest` internal in case the looping reader needs it to detect the blank line. I still need to check that the reader actually does use it.

When setting up a connection fails, the catch block only logs and closes the socket. The client sees a reset it can't tell apart from a network fault. I'll send a 502 with the exception message through `sendErrorResponse` before `closeQuietly`, which matches what `handleRequestSafely` already does for failures later on.

There are knock-on edits. `sendResponse` is an extension on `ProxyServer` in another file, and it now takes the body first. Both call sites, the normal response and the one in `sendErrorResponse`, have to pass `body` ahead of the channel, status code and headers. That extension calls `statusCode.toStatusMessage()`, `channel.closeQuietly()` and `logError`, so those have to become internal instead of private. I'm also making `listenForConnections` and `processConnections` internal so tests can drive them directly. Separately, the `kotlinx.coroutines.channels.consumeAsFlow` import probably points at the wrong package. `consumeAsFlow` lives in the flow package, which the `kotlinx.coroutines.flow.*` wildcard already covers, so I'll delete that import.

Tests should pin down several behaviours. Several connections sent in quick succession must each get exactly one response and none may hang. A slow upstream on one request must not delay a fast request sent after it. A request written to the socket in two chunks, with the blank line in the second, must parse to the same method, URI and headers as the same request sent in one write. A malformed first line must get a 502 with a text body rather than a bare close. Stopping the server while handlers are running should cancel them without leaving sockets open.